Three tests in SocialTest each check the same behaviour separately: searching a list for a term that matches exactly one row, then pulling up for the next page, and confirming the list still holds only that one row. They cover the following list, the fans list and the comments list. Each test repeats the same seven lines, differing only in the activity and the search text. This makes the tests harder to read, and the three copies can drift apart. The check should exist once, reused by all three, and each test should keep the same assertions it makes today.

Each of the three tests holds its own copy of the search-then-page check: followingOpensProfileChatsWithAFriendSearchesAndUnfollows uses gz with "小王", the fans test uses jy with "健身", and the comments test uses pl with "好啊". Each copy types the text into R.id.search_ev and clicks R.id.search_bt. It waits until rows(...).getCount() is 1, then calls pull(a, false). It asserts footerShown, waits until the footer goes away, and asserts the count is still 1. The only differences are the activity and the string. Only the first copy carries the comment explaining the point of the check, that the next page stays within the search.

I'll move this into a private helper beside the existing pull-related helpers, taking an Activity and the search text. It seems to belong there, since the pull helper just above it already takes an Activity and a direction. I'll move the explanatory comment into the helper's Javadoc so every caller gets it. A generic type parameter isn't needed, because type, rows, pull and footerShown all already work on a plain Activity.

I'll keep the order of steps and the wait messages ("found", "pull-up ended") exactly as they are, so a failure reads the same as before. In the following test, the "无此人" search that expects zero rows comes just before this check. It stays inline, because it asserts something different and is not repeated elsewhere. The search for "小王" then replaces the text in the same field, as it does today. That depends on type() overwriting the field rather than appending to it. This already holds, since the current inline code relies on it too, but it is worth keeping in mind.

No production code changes. What matters is that all three tests still exercise the same calls and assertions. After the change they should still pass, and they should still fail if a pull-up after a search leaks unfiltered rows. Nothing else has to change.